The contact information screen's view model does everything for booking an appointment itself. It talks to the direct sales client, builds the appointment, reads the cached dealer and vehicle, and decides between success, the "slot already booked" error and a generic error. That logic is hard to test or reuse apart from the screen. Booking should sit behind the same reducer pattern the other direct sales screens are moving to, and the screen's visible behaviour should not change.

Right now the booking path in the view model, once the form validates and the state is Loading, runs `client.book(builder.build(data))` inside runCatching. A null id becomes ExistingAppointmentError using `updater.dealer!!` and `updater.vehicleDetails!!`. A non-null id goes into `appointmentIdStore.appointmentId` and emits the navigation effect. Any failure becomes State.Error. So the view model holds five collaborators, and the booking decision can only be tested through the whole MVI machinery.

I'm moving the decision into an injectable Reducer from ContactInformationData to State, matching the car condition and dealer picker refactors. The view model keeps only the validator and the reducer. The reducer signals success by returning InputDataState with the data as sent, and the view model turns that into ToAppointmentConfirmation. Any other state is set directly. This is simpler than adding a new success state to the contract. The catch now takes Exception rather than everything runCatching caught, and it probably also swallows coroutine cancellation, which is worth a look.

The id store leaves both the view model and the factory, so the booked id is no longer written here. I still need to check how the confirmation screen gets the appointment id before I trust that. The factory must build the reducer and drop the extra constructor arguments. Tests should pin three things: a non-null id gives InputDataState and navigation, a null id gives ExistingAppointmentError with the cached dealer and vehicle, and a thrown exception gives Error with the same data. They should also check that an invalid form never calls the reducer.